The binding classes reach their text and image adapters through a class named TextBindingAdapters, imported from several different packages. The name no longer fits, since the class also binds images and page indicators, and the scattered imports make it unclear which one is meant. All bindings should use one consolidated adapter class.

ChoiceRowBinding imports app.binding.TextBindingAdapters. Its executeBindings calls bindLabel on firstText with subtitle when the 0xd mask matches the dirty flags, and on secondText with action when the 0xb mask matches. Other bindings import a class of the same name from packages such as textadapters, binding and adapter. Those classes also carry bindImageInside, bindButtonText, setPageSelected and setPageCount, so "Text" in the name is misleading. The adapters are being consolidated under app.binding.BindingAdapters. In this file I only swap the import and the class qualifier on the two calls.

The arguments and dirty-flag masks stay exactly as they are. When the row is null, subtitle stays null and still goes to bindLabel, so the new bindLabel has to accept a null model the way the old one did. That still needs checking. Every other binding that references TextBindingAdapters has to switch at the same time, or those classes will not compile. A binding test should pin down that null and non-null models produce the same TextView text as before.